The location-permission dialog in ParkingActivity stores the activity in a throwaway local variable and then casts it back to Activity inside the button's click handler. This is redundant noise. The handler should refer to the enclosing activity directly, and the permission request it makes should stay exactly the same.

Right now, when location access is needed, the code builds an AlertDialog with the need_location message. It declares a local variable, activity, set to this, just so the anonymous DialogInterface.OnClickListener can reach the outer instance. Inside onClick it casts that variable to Activity, even though it already is one, and passes it to ActivityCompat.requestPermissions along with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and REQUEST_LOCATION_PERMISSION. Both the variable and the cast do nothing.

I'll use ParkingActivity.this inside the listener. That qualified reference is the normal way to get at the enclosing instance from an anonymous class, so the local variable can go and so can the cast. The dialog, the permission array and the request code stay the same, so nothing changes at runtime. No test needs to change. A quick manual check that tapping the positive button still shows the system permission prompt is enough. The neighbouring TimeOfDay.equals tidy-up is the same kind of cleanup.